Two problems in the channel list panel. Double-clicking empty space below the last row of the channel table throws an error instead of doing nothing. Also, when collection is toggled off before the channel list finishes, channels already queued are never shown, so part of the listing is silently lost.

The double-click handler passes the result of rowAtPoint straight into getValueAt. Over blank table area rowAtPoint returns -1, and that is probably what breaks, before the cast to ChannelNameType and the "/join" command are ever reached. I read the row once, return early when it is -1, and otherwise use the same row for the lookup. A test should double-click below the last row and confirm that no exception occurs and no join command is sent.

In channelEnd, flushQueue runs only when toggled is false. The comment assumes nothing is pending once collection is off, but channels queued before the toggle can still sit in pendingChannels. Always flushing would also work. I keep the toggled check and add a check for a non-empty pendingChannels, so the end-of-list path still skips the flush when collection is toggled off and there is truly nothing pending. The comment needs updating to match. How toggling interacts with enqueueing still needs a look elsewhere. A test should queue channels, toggle collection off, call channelEnd, and assert that those channels appear.